The capture controller no longer builds against the current camera engine, OCR settings and main activity classes. It still calls accessor and field names that those classes do not expose under those names, and one lookup returns a type that cannot be assigned to the engine state without a cast. Capture, thumbnail saving, media store registration and the focus reset after a shot must work again against the current APIs, with the same behaviour as before: same storage choice, same picture-size lookups, same overwrite rule, same focus handling.

Right now the capture controller reads its collaborators through names that have moved. It takes the storage type from a storage-location getter on the settings and the picture size from a picture-size-index getter. It decides whether to overwrite the captured image by asking the activity for launch info and comparing the launch mode to 4. It passes a thumbnail save option into the thumbnail saver. For focus it checks an auto-focus state on the engine, a touch-focus-requested static flag, and a reset method on the activity. When it enters capture state it assigns the result of the engine map lookup for key 2 directly to the engine state. The other classes now use different names, so none of these references resolve.

The fix is to point each call site at the member that holds the same information now. Storage comes from getStorage, which pairs with the setStorage that the settings class already calls. Picture size comes from getResolution, the overwrite check uses getOCRFuncMode on the settings, the thumbnail saver gets FeatureSettings.thumbnailQuality, focus state comes from getFocusState, the touch flag is CameraEngine.touchFocusActive, and the reset becomes setTouchAutoFocus(false). The engine map probably hands back a plain Object, so the state assignment needs an explicit cast to AbstractHandler. I prefer renaming call sites over adding shim methods with the old names to the other classes. Shims would keep two names alive for one value, and the other classes are already being moved onto FeatureSettings in the same spirit.

Each mapping has to keep its meaning. The overwrite rule must still fire when auto save is off or the mode equals 4, and I need to confirm that the OCR function mode uses the same numbering the launch mode did. The focus condition keeps its precedence: isFocusing() or (state not 0 and state not 4). Only the accessor changes. Passing false to setTouchAutoFocus should be the same as the old reset, but that needs a look at the activity.

getResolution is the riskiest one. Its result goes straight into ResolutionTable.getWidthForIndex and getHeightForIndex, both for the preview-bitmap scale factor and for the WIDTH and HEIGHT written to the media store. The settings class initialises its resolution field from ResolutionTable.getWidthForIndex of the default index, so I need to check what getResolution actually returns and whether it is valid as an index there. The same goes for getStorage and the values storageType is compared against later.

Nearby, SecMOCR's maxPixelCount becomes width times height, so its comparison against width*height is consistent. The settings and activity files move from HoverSettings to FeatureSettings. Any other file that still uses the old accessor names probably needs the same treatment, and the project should build cleanly before anything else counts.

A test should pin down several things. With auto save off, or with the function mode set to 4, the image is overwritten. The media store entry gets the width and height that match the configured resolution. The thumbnail is saved with the configured quality. After capture, a pending touch focus is cleared when focusing is busy or the state is not 0 or 4, and autofocus is scheduled otherwise. Entering capture state leaves the engine in the handler mapped to 2 before take-picture and stop-preview run.